Several classes use names that break ordinary Java naming conventions and are hard to read. In the WeChat utility class the static logger is called `Log`, like a type. Local `MyWxCpMessage` variables are called `WxCpMessage`, which shadows the parent class name. The mpnews article list on `MyWxCpMessage` is exposed as `articles2`, which says nothing about what it holds. Elsewhere there are locals such as `headerssss` and `filedisSecure`. These names should be changed to clear, conventional camelCase names. Behaviour, log messages and the JSON that is sent must stay exactly as they are now.

The utility class declares a static log4j `Logger` named `Log` and calls `Log.error` in every catch block and in a few plain failure branches. Examples are the refusal of the "file" media type for Mp apps and the "upload failed" branch in the media upload method. A capitalised field name reads like a class reference. I rename it to `log`. The field is private, so only this class refers to it. All that matters is that every call site changes with it, and none of the message strings change.

The three Cp send methods build a `MyWxCpMessage` into a local called `WxCpMessage`. That is the same name as the superclass `WxCpMessage` from the WeChat SDK, so `WxCpMessage.setAgentId(...)` looks like a static call at first glance. Renaming the local to `wxCpMessage` removes that confusion. The calls stay the same: agent id from the incoming Cp message, recipient set to the sender, msg type "mpnews" or "file", and `messageSend` on the Cp service. The "file" method sets only the media id, and that stays as it is.

The deeper rename is the article list. `MyWxCpMessage` holds a `List<MyWxMpMassNewsArticle>` called `articles2`, with a getter and setter to match. Its JSON override iterates that list when the msg type is "mpnews". The "2" only tells it apart from the inherited articles field. I rename the field and its accessors to `mpnewsArticles`, `getMpnewsArticles` and `setMpnewsArticles`, because they build the "mpnews" payload. I could leave the field name and only rename the accessors, but then the class comment and the serializer would still talk about `articles2`. The local lists in the util class get the same name so the call reads naturally.

I need to check whether the field name itself reaches the wire. The override builds the `mpnews` object by hand from the list and names its array "articles", so the key does not come from the Java field. Still, if the class were ever passed whole to a reflective Gson serializer, the field name would turn into a JSON key. I should confirm that `toJson` is the only path that serializes it. Because this is a public API rename, every caller of `setArticles2` and `getArticles2` has to move too. `WxCpToUserImpl.sendMpNews` is one. I should search the whole project, including any JSP or script code, for other uses.

The same cleanup covers two small locals in other classes. In `HttpResponseBean.getHeaders`, `headerssss` becomes `headerList`. It is still a new list on each call. In `AppContext`, the reflection handles `filedisSecure` and `filedattribs` become `fieldIsSecure` and `fieldAttribs`. The strings passed to `getDeclaredField`, "isSecure" and "attribs", must stay exactly as they are, because they name fields in `BasicClientCookie`.

Nothing else should change in behaviour, so a test should pin down the output. For a `MyWxCpMessage` with msg type "mpnews" and one article, `toJson` should still produce `"mpnews": {"articles": [...]}` with the article fields in place. A "file" message should still carry its media id. A compile of the whole project is the main guard against a missed caller of the old accessors.